Casting Amaterasu on a dedicated server can fail because the trace computes its start point with an eye-position helper that is probably only available on the client. The start point should still be the owner's eye position, and casting should work on both client and server.

Right now the trace sets its start to `owner.func_174824_e(1.0F)` when an owner exists, and to its own position otherwise. It then builds the launch direction from the owner's look, falling back toward the visual target and then +Z. I believe that eye-position helper is client-only. If so, server-side construction would fail as soon as it is called. With a partial tick of 1.0, its interpolation probably collapses to the current position plus eye height. So I can build the same vector directly from `field_70165_t`, `field_70163_u + func_70047_e()` and `field_70161_v` without changing where the trace starts. That is simpler than adding side checks or a proxy.

The same helper is called in many other entities, with a partial tick of 1.0 in all but the chidori, which passes `partialTicks`: lava boulder, storm bolts, gusts, fire stream, water dragon bullet, and others. Each one gets the same inline replacement so that no server path is left calling the helper. The null-owner fallback stays as it is. A test should spawn the trace on a dedicated server without errors, and check that the start point equals the owner's position raised by its eye height.